The stats classes that language identification depends on carry opaque names like k3, v3, w3, l3, a4 and u1. The wiring and the identifier code are hard to read and review. They should have descriptive names that say what each class does.

Right now LanguageIdentificationRegistrar builds the LanguageIdentifierFactory from the Context, a stats logger obtained via MlStatsLogger.Factory.get(3), and two components it looks up as v3 and k3. Those names tell a reader nothing. From their bodies, v3 keeps a synchronized set of registered model resources and releases each one on removal (zza/zzd). k3 schedules a task on MlTaskExecutor that loads its resource via zzl and then runs the callable. So I'm renaming v3 to ModelResourceManager with register/unregister, k3 to ModelTaskRunner with submit, and w3 to ModelResource with load. Alongside those, l3 becomes SmartReplyMetricLogger, a4 becomes ContextComponent, and u1 becomes ErrorCode.

This is a pure rename. In this registrar only the imports and the two container lookups change. The argument order stays the same: resource manager before task runner. The catch is that every registration and lookup has to move together, because the container keys on the class. A builder left on the old class, or a get on the new one, would fail when the component is resolved. NaturalLanguageRegistrar, SmartReplyRegistrar, ContextComponentRegistrar and LanguageIdentifier all need matching edits. Other callers of zza, zzd and zzl probably exist and still need a look. A test should resolve the LanguageIdentifierFactory from the container and check that create registers the loadMonitor and close unregisters it.